The header list binding and its sibling bindings all receive the screen's theme colours through a LiveData of `ItemState`. That name suggests per-item state, not a set of theme colours. The import also differs from file to file: `app.state`, `state` and `app.theme`. I want every binding that takes the theme variable (id 177) to use one clearly named colour type from one package. This matters so the bindings agree on what they observe and readers aren't misled.

Today this binding keeps a `LiveData<ItemState>` in `metrics`, registered at local field 0 in `setMetrics`. Its type appears in four places: the executeBindings locals, `onDataChanged`, the cast in `setVariable` for id 177, and the overridden `setMetrics`. The value only supplies colours; the title colour `colorTextBody` stays 0 when the LiveData or its value is null. Sibling bindings import `ItemState` from `state`, `app.state` or `app.theme`, so they may not even agree on one type. I could leave the name and just fix the imports. But the type is really a bundle of theme colours, so I'm moving everything onto `app.state.ThemeColors` instead.

In this file I change the import and every generic use of `ItemState` to `ThemeColors`. Variable id 177, the field-0 registration, the dirty-flag handling and the null-to-0 colour fallback all stay the same. Because `setMetrics` is an `@Override`, the parent binding's abstract signature has to change too. The same goes for the other generated bindings (CardImageBinding, ToolbarTitleBinding, ImageButtonBinding2, LinearRowBinding, ColorCheckBoxBinding) and probably the layout XML variable declarations; those need a look. A test should pass a `LiveData` of the new type through `setVariable(177, …)` and check that it returns true and drives the title colour. It should also check that a null value still leaves colour 0.